The image loader's receiver-style extension for loading a URL into a view is being renamed. The theme skin adapter still calls it by its old name. Skin icons and the checked-state image must keep loading after the rename, and the project must keep building.

Today bindItem in ThemeSkinAdapter loads item.icon into themeIcon, and item.selectedImage into checkIcon when the item is checked. It does both through with(ImageLoader) and a view extension named load. ImageLoader also has a two-argument load(view, url) that other code calls directly, such as SaleTitleVipProvider. Two different calls both named load are probably confusing inside a with block, so the extension gets the clearer name loadUrl. I keep the call sites in the extension style rather than switching them to the two-argument form. That keeps the change to a pure rename, and the adapter keeps the shape it already uses.

Behaviour should not move. The selected image still loads only in the checked branch, and the unchecked branch still leaves checkIcon as it is. Null or empty URLs reach the loader just as before. Every other caller of the old extension across the project needs the same update, so I need to search for them. A test should confirm that binding a checked item loads selectedImage into checkIcon and icon into themeIcon. Beyond that, a successful compile is the main check.